When a second task is queued in the service, the background download still runs the first task ever added instead of the newly submitted one. Each new request should execute the task that was just submitted, so users get results for what they actually asked for.

Right now downloadRun always calls doTask on allTask.get(0). Both addNewTask overloads append to allTask and set map (and, in one overload, mContext) from the new task. Nothing ever points the runnable at that latest task, so once the list holds more than one entry the runnable keeps reprocessing the first. Whether entries are ever removed from allTask still needs a look. The new task's parameters get read into map while doTask receives the old task object, which is probably where the mismatched results come from.

I'll keep a task field, assign it in both addNewTask overloads right after adding to the list, and have the runnable use it. That matches how map and mContext are already tracked as "current" state. Indexing allTask by size minus one would also work, but a field is clearer. The catch is that if two tasks arrive before the runnable fires, only the latest runs. A test should add two tasks in a row and check that doTask gets the second.